The image tab of the sticker picker only has a single "pick from gallery" button. It copies one photo and places it straight away. Nothing is kept as a reusable set, so a user who wants the same custom sticker again has to pick it from the gallery again. The tab should instead show the user's custom stickers in a grid, with an entry for adding a new one. Stickers that have been added should stay listed and be placeable on the photo like any other sticker, including in the exported image.

Today the binding for layout/image_fragment is a plain ViewDataBinding. It maps two slots: the root FrameLayout, exposed as rootLayout, and a TextView with id pickImageButton, exposed as pickButton. The fragment wires pickButton to a GetContent launcher and copies the result into "picked_images". Because the layout has no list view, it cannot show previously added stickers.

The layout becomes a grid with a loading indicator and an error message. The binding therefore has to map stickerRecyclerView, loadingView and errorView in slots 1 to 3, with the root in slot 0, for four slots in total. The fragment is being retyped to bind against an abstract StickerBinding, which owns rootLayout and the three new view fields. So this class stops declaring its own fields and extends StickerBinding instead, passing the casted views up through its constructor. I could keep the fields here and have the fragment use ImageFragmentBinding directly. Putting them in the base type lets the fragment and the grid setup code depend only on the view set and not on this generated wiring.

The constructor still needs to clear the root's layout tag after super runs, since rootLayout now comes from the parent. It also still stores itself under R.id.dataBinding. localFieldCount stays 0. The ids must match the layout exactly, or the casts will fail at runtime. The layout XML, ImageFragment, ImageViewModel and the grid listener all change alongside and still need a look. A test should open the picker and find the ImageFragment's stickerRecyclerView. It should tap the add tile, pick a device image, and check that the grid grows to two items and that one file lands in sticker_images. Then it should tap the sticker and confirm it is placed and appears in the exported bitmap.